The app's shared callback class lives in the `com.google.android.gms.location` package and is named `n_2`, with a field `n`. Neither says what it is or who owns it. It belongs with the app's other event helpers, under a descriptive class name and field name, so that call sites read clearly.

Right now the default branch of MixedActionRunner casts its target to `com.google.android.gms.location.n_2` and reads the owning MainActivity from that object's `n` field. It then saves the remove-ads flag based on `hasRemoveAdsPurchase`. The class handles three unrelated kinds: 19 for billing setup, 21 for the draw listener, and 22 for the categories HTTP callback. It sits in a package it has nothing to do with, and its name and field tell a reader nothing.

I am moving it into `app.events`, beside MixedActionRunner, and calling it MixedCallback, with the field renamed to `target`. A simple rename is enough; I don't want to split it by kind yet, because that would change the constructors at every call site. Here the cast and the field access change, and no import is needed since both classes share a package. The other users must follow: StickerCategoriesFragment, StickerEditorFragment, BackgroundTask, DeferredUiRunnable and MainActivity's billingCallback field. Behaviour should stay the same. A build plus a check that the purchase flag still gets saved after billing setup would pin that down.